This utility file depends on library classes that have meaningless short names such as d_2, i_2 and g_2, and it calls them through methods named a, c, k and b. Nobody can tell which library API is in use, and the code won't build against the real AndroidX, RxBinding and RxJava artifacts. The helpers (color and drawable lookup, throttled clicks) should compile against those libraries and keep their current behavior.

At the moment getColor and getDrawable use d_2.a and d_2.c when the context and its resources are non-null and resId is greater than -1. Otherwise getColor returns 0 and getDrawable returns an empty ColorDrawable. View.throttleFirstClick takes a g_2<Any>, wraps the view with i_2.c(this), applies .k(500, MILLISECONDS), and subscribes with .b(action, an empty Throwable handler). Going by the signatures, d_2 must be ContextCompat, i_2.c is the RxBinding clicks source, k is throttleFirst, b is subscribe, and g_2 is the RxJava Consumer. The related util2 file and the login layout are getting the same mapping, so I'm using the same names to keep things consistent.

I'm swapping the names directly. I'm not reworking the guards or the callback type, so every edge case stays as it is: a null context or negative id still returns 0 or a ColorDrawable, and errors are still swallowed. For throttleFirstClick, clicks() in rxbinding3 is a Kotlin extension on View, so I call it as an extension. The dependency setup probably needs a look to confirm rxbinding3 and RxJava 2 are on the classpath. A test should check that getColor(null, id) is 0, that getDrawable with a negative id is non-null, and that rapid clicks inside the 500 ms window reach action only once.